When a document upload fails on the upload screen, the file still appears in the list as if it had been uploaded. This happens when the storage service cannot be reached, and also when the token request comes back with an unexpected result code. Users then believe the document was sent when it was not. A failed upload should show the "add failed" message and leave the list as it was before the pick.

In UploadActivity the picked file goes into docList before anything is sent. The token task then treats every result code other than 104 and 100 as SUCCESS. When the real upload finishes, the completion callback only logs "upload success" and dismisses the dialog, without ever checking info.isOK(). The result is that a dead storage endpoint still leaves the document in the list and shows no error. I'll make only resultCode 0 count as SUCCESS and fall through to FAILUER for anything else. I'll also remove the document whenever the token step fails, and in the completion callback, when the info is not OK, remove it and show add_failed. A small removeDocument helper will look the entry up by its title and notify the adapter. That is simpler than holding on to a position, which could go stale. Names may be duplicated, but removing the first match is good enough.

In the test I reuse AddCertActivityTest.storageDown(), which points App's uploadManager at an address nothing answers on. Then I pick contract.txt and wait for the dialog to close. I check that the add_failed toast appears and that the list holds only the single earlier document. After that I reset uploadManager to null so that the normal success path that follows still runs.